The home-screen tests show the follow feed by putting FollowFragment inside a bare placeholder activity that the app never uses, and they open the free lessons as their own screen. The home screen now offers 关注 and 免费课 as tabs after the catalogue columns, so the tests should reach both through those tabs. That way they exercise what users actually see, and no test code is left that hosts fragments in screens the app never shows.

Today HomeScreensKit keeps a static HOSTS list of ActivityController<AppCompatActivity>. Its host() builds a plain AppCompatActivity, commits the given fragment into android.R.id.content, settles the looper and returns the fragment. closeHosts() pauses, stops and destroys every host so the fragments stop listening for app events. FollowListTest uses these helpers to show FollowFragment and calls closeHosts in its @After. The trouble is that this setup checks a fragment in a screen the app never builds. Now that the home screen lists 关注 and 免费课 as tabs, the real path goes through XShiMainActivity. So I am switching FollowListTest to HomeTestViews.startHome() and the page at index 5. I am switching FreeLessonTest to the 免费课 tab at index 6, instead of building FreeLessonActivity with Robolectric.

With those callers moved, host() and closeHosts() have no users. I delete them along with HOSTS and the now-unused imports (AppCompatActivity, Fragment, Robolectric, ActivityController). Keeping them "just in case" would invite new tests back into the fake-host pattern. FollowListTest's @After drops the closeHosts call and keeps only dropFollows. One open point: the fragments no longer get torn down by closeHosts. I still need to check whether the home activity started per test leaves listeners behind between tests. HomepageFragmentTest also has to expect the two extra tabs and four cached columns. The tests should pin down that the follow tab still shows the recommended teachers or the followed author's works, and that the free-lesson tab lists only 绘画's lessons and opens ImageTextDetailActivity from the main activity.